Several integration tests each copy the same few lines to grab a free local port by opening and closing a ServerSocket, and the services test carries its own transaction helper. This duplication should be consolidated in the shared web-app test base so each test stops carrying its own copy.

In SignInIntegrationsTest the port for the service provider is picked before Tomcat starts, because the SAML endpoints are absolute URLs built into qbpms.contextPath. It does this by opening a ServerSocket on port 0, reading the local port and closing the socket. BackgroundTestSupport does the same for its Wiser SMTP server. ServicesIntegrationsTest has a private freePort and inTransaction of its own, plus its own copy of the SMTP setup. I'm moving freePort and an inTransaction that delegates to ProcessSeed into WebAppTestSupport, since every one of these tests extends it.

Here the change is small. SignInIntegrationsTest calls the inherited freePort and drops its ServerSocket import. The port-then-property order stays, so qbpms.test.port and the context path still agree. The known race remains: another process could take the port after the close. A shared helper doesn't fix that, and it's no worse than before. The existing sign-in tests should keep passing unchanged.